Tomosynthesis navigation between neighbouring series should only be offered once every image of the active image set has actually finished loading. The current readiness check asks a different object and does not match the dataset's own notion of completeness. It also fails to build against the loosely typed group key.

At present, the readiness guard in TomosynthesisUtils reads completeness from the presentation context's load state via getPresentationContext().getLoadState().isComplete(). For navigation, the thing that matters is whether the dataset behind the active image set has all of its images. So I want to ask getDataset().isAllImagesComplete() directly. I keep the early return of false, so callers behave the same when data is incomplete. One point I still need to check is whether getDataset() can ever be null for an active image set. If so, the guard needs a null check.

The second problem is that currentSeries.getGroupKey().get() is passed into timelineIndex.getByGroup and findSeriesInTimeline, and both take a String. The Optional coming back is probably raw or not typed as String, so the call sites do not compile. I add explicit String casts at both places rather than retyping getGroupKey, which would ripple into other callers. A test should check two things. First, navigation returns false while any image is still incomplete. Second, the neighbour lookup is keyed by the series' group key.